In LocaleUtils, the length of the `sky51` prefix is held in a local named `sku51Len`, a typo that breaks the naming used by its siblings `normalSkyLen` and `manageSkyLen`. Rename it so the code reads consistently and the prefix-trimming logic is easier to follow. Behaviour must not change.

The method measures three prefixes up front: `normalSky`, `manageSky` and `sky51`. The first two get locals named after them, but the third is `sku51Len`. That local is then used in the "切尾巴" block, which checks whether `sourceAddr` is at least that long, takes a substring of that length from the start, compares it with `sky51`, and strips it from `cutOutAddress` on a match. The "u" looks like a slip. It makes a reader stop and wonder whether some separate "sku" value exists.

I want a pure rename to `sky51Len` at the declaration and at its three uses in that block: the length check, the substring used for the comparison, and the strip. There are no edge cases, because the value and the logic stay exactly as they are, including the `>=` bound and the `else` that keeps `sourceAddr`. A test only needs to confirm that addresses with and without the `sky51` prefix are cut the same way as before.